In JsonDataInterceptor's error-reporting path, the event map is built with helpers under unreadable package and method names. The calls say nothing about their purpose and are hard to review or maintain. They should use the standard Kotlin stdlib map helpers, the same as the sibling classes being tidied alongside it.

Today, when the interceptor reports an error, it builds an event name and a two-entry Pair array ("src" and "err"). It then sizes a LinkedHashMap through ooOoO00O...o0oo0o0O(2) and fills it with oooO0ooO.O000000O.o00oo0OO.ooO00o0o(map, pairs) before calling EventDispatcher.dispatch. From how they are used, these helpers probably compute an initial map capacity and put every pair into the map. ManufacturerCodeMap uses the same two calls with a capacity of 4, and there they are being swapped for kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll. I'll do the same here so both places read the same way.

The file already imports kotlin.Pair and Intrinsics, so adding a MapsKt import fits better than a fully qualified call. The map stays a LinkedHashMap, so insertion order holds: "src" before "err". I still need to check that both odd helpers really match mapCapacity and putAll, since any difference would change the map. A test should dispatch an error and check that the map holds exactly src=9 and err set to the error name.